The purchases-updated handler in ActionRunner still uses unclear helper types for its result callback and for merging product ids. The sibling billing listeners now use the standard Kotlin library for these. This one should match them so the billing code reads the same everywhere and accepts ordinary Kotlin lambdas. Behaviour must not change.

Today `a(billingResult, purchases)` casts `this.callback` to `na.c_2` and reports through `callback.n(...)`. It also builds `productIds` by calling `da.q_2.K0(purchase.a(), productIds)` for each purchase. Neither name says what it does, and both differ from `SubscriptionCheckListener`, which is moving to `Function1` and `CollectionsKt.addAll`. I want the same vocabulary here. So the callback becomes `kotlin.jvm.functions.Function1` and is called with `invoke`. The merge becomes `kotlin.collections.CollectionsKt.addAll`. This reuses what the other listener already does, and I don't need a wrapper or a new interface.

The main risk is the argument order. `K0` takes the source first and the destination second, while `addAll` takes the destination first. I have to swap them so each purchase's ids go into `productIds`, not the other way round. The cast means whoever fills `this.callback` must now pass a `Function1`. Those call sites still need a look. A test should check two things. First, that ids from several purchases are all merged. Second, that the callback runs exactly once with the same Boolean the current code produces, and that the preference edits stay the same.